The ad fetchers (Baidu, SoGou, YouDao) hand results to callers through a callback method whose name no longer fits. A miss delivers null first and then an ad later, so the call really asks the caller to refresh its slot. The callback method should be renamed across every fetcher to describe that behaviour.

Today BaiduAdFetcher calls callback.onAdLoaded in three places. On a miss it passes null, registers the callback in pendingCallbacks, then calls fetchAd. On a hit it passes the last cached ad. In the result handling, each waiting callback gets an ad taken from the end of the list. The name onAdLoaded is misleading when the argument is null. What the caller actually has to do each time is redraw its slot, so the AdCallback method is renamed to refresh. The argument stays the same and the last-in, first-out order is kept, so behaviour does not change.

The rename has to land in the AdCallback interface and in every implementation at the same time, or the build breaks. SoGouAdFetcher and YouDaoAdFetcher call the same method, so they need the same edit. The requestAd doc comment also names the method and must follow. While in YouDaoAdFetcher, I also fix fetchAd: it removes the pid from pendingPids where it should add it, so the duplicate-request guard never takes effect. A test should check two things: a miss calls refresh with null and then with an ad, and a hit returns the most recently cached ad.